Each of the template, preview and preview-player adapters keeps a position-keyed map of view holders that nothing reads. It grows with every bind and retains recycled holders under stale positions. It should go, while releasing every bound player keeps working unchanged.

In TemplateItemAdapter, onBindViewHolder binds the holder and then does two bookkeeping steps. It puts the holder into holders under its position, and it adds it to boundHolders. The comment on boundHolders says releaseAll uses that set to reach every player the adapter has bound. The position map carries a stale-keyed view of the same holders. RecyclerView reuses holders, so one holder ends up under several positions and old entries are never cleared. The map probably has no readers, but I still need to search each adapter to confirm that before deleting it. PreviewAdapter and PreviewPlayerAdapter have the same pattern and get the same cleanup.

I am removing the map rather than fixing its keys on recycle. Position lookup is not needed, and a second structure would just drift from boundHolders. Once nothing else references Map or HashMap, their imports may need to go too. A test should confirm that after binding several positions with recycling, releaseAll still stops every bound player.